The subeyuka test only checks that a sliding platform in stage 0 moves 16 pixels once the player stands near it. It does not show that the platform actually carries a rider down the slope and along the ground, or that it throws the rider upward at the end. The test should cover that full ride on stage 2_1's platform, so regressions in carrying or launching get caught.

The current test loads stage 0, moves the player to x 712, finds the object under it with `under(108, …)`, and waits up to 100 frames for its posX to grow by 16 << 6. That only proves the platform starts moving. It says nothing about whether the rider stays attached over the whole run or gets launched at the end, and those are the parts of the behaviour that matter. I want to use stage 2 instead. There I can search `GameObject2.objects` for the `SubeyukaPlatform` directly rather than relying on a fixed coordinate. That stage also has a `StoneBall` rolling down the same slope, which would interfere, so I remove it from the list while scanning backwards.

To make the ride deterministic, I drop the player just above the platform. That means setting posX to the platform's posX and posY to 4 << 6 above hitBox.top, and adjusting cornerX/cornerY to match. I also zero the velocities and ground speed, set state 1, and snap the camera. Then I wait for the throw, which shows up as velY going negative. At that moment the test should check two things. The platform must have travelled more than 160 << 6. The player must still be within 128 units of it horizontally, meaning it was carried rather than left behind.